The notification scheduler relies on awkward internal helpers for three jobs: checking the notification permission, asking whether notifications are enabled, and scheduling or cancelling the background check. The scheduling path sets fields on a request spec by hand, casts the scheduler's executor, and runs an enqueue task with unclear byte arguments. It is hard to read and easy to break. I want it on the standard AndroidX permission, notification and WorkManager APIs, with the same behaviour: a 15‑minute periodic check on a connected network, the same work names, and a reschedule that replaces the existing job rather than adding a second one.

Today the eligibility check returns false when POST_NOTIFICATIONS is not granted, a check made only from API 33. It goes through PermissionChecker.Compat.checkPermission. Whether notifications are enabled comes from a notifycompat.NotificationAccess wrapper's manager, and blank usernames or tokens count as missing because of trim. cancelNotificationWork gets a work.WorkScheduler and calls cancelByName on three names: notification_check_work, notification_check_startup and notification_check_poll_chain. It then stops NotificationKeepAliveService. The scheduling method builds scheduling.WorkConstraints with a raw 2 and an empty trigger set. It writes intervalMillis and a clamped flexMillis straight into a casted WorkSpecData, builds the request, and cancels only the startup and poll-chain names. Enqueueing is done by hand: it creates an EnqueueOperation with a PostHolder and posts a TaskRunnable4 onto the scheduler's background executor.

None of that needs to be custom. Each piece has a direct public equivalent. ContextCompat.checkSelfPermission replaces the permission call, and NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the wrapper. For the work, WorkManager.cancelUniqueWork replaces cancelByName, and PeriodicWorkRequest.Builder takes the interval and flex as arguments, so I can drop the spec mutation. The hand-built operation becomes one enqueueUniquePeriodicWork call. Another piece I'm touching moves the same way, the tablet window code switching to RuleController and SplitController, so this file fits a wider move toward library APIs.

I could keep the existing builder and only swap the enqueue call. But the casts into WorkSpecData and the executor are the fragile part, so keeping any of them defeats the goal. For the existing-work policy I'm choosing ExistingPeriodicWorkPolicy.UPDATE. A reschedule should update a queued notification_check_work in place, keeping its schedule without cancelling and re-enqueueing. The comment that notification_check_work is deliberately not cancelled here suggests it is the long-lived unique name. I can't tell which policy the old operation applied from its byte arguments, and that still needs a look before I call the behaviour unchanged.

The values need care. The interval stays 900000 ms. The flex stays MathUtils clamped to 300000..900000, which yields 900000, now through clamp instead of coerceIn. I still need to confirm which MathUtils this resolves to and that its argument order is value, low, high. The old constraint passed a bare 2 as the network requirement. I'm writing it as NetworkType.CONNECTED because the intent is to need a network, but I should check that this matches what that integer meant. The other constraint flags stay false, the -1L delays stay, and the empty set is still passed through.

The imports change with it. PermissionChecker and TaskRunnable4 go away, and the AndroidX core and work classes plus TimeUnit come in. The WorkManager dependency has to be on the classpath. Any leftover users of the old scheduler wrapper elsewhere, such as NotificationCheckWorker chaining the poll work, need checking so the unique names still line up. The try block that starts the keep-alive service, and ignores a RuntimeException, stays as it is.

A test should use the WorkManager test helpers. Scheduling should give exactly one unique periodic work named notification_check_work, with a 15-minute interval, a 900000 ms flex and a CONNECTED network constraint. Scheduling twice must still leave one entry. Scheduling must cancel the startup and poll-chain names but not notification_check_work, and cancelNotificationWork must cancel all three. The eligibility check should return false below the permission on API 33+, when notifications are disabled, and when the username or token is whitespace-only.